The ChartLegend constructor refers to Gravity by its fully qualified android.view.Gravity name and wraps the layout-params call across two lines, unlike the rest of the file. Tidy it so the code reads consistently and is easier to scan, with no change in behaviour.

Right now the ChartLegend constructor creates a ChartLegendLayout and adds it as a child. The layout params are WRAP_CONTENT in both dimensions with centre gravity. Gravity is the only framework class in that call written out in full as android.view.Gravity, even though Context, View and FrameLayout are imported at the top. That inline package path is what forces the call onto two lines. It is a readability issue, not a bug. Nothing suggests a name clash with another Gravity, so a plain import fits.

I'll import android.view.Gravity next to the other android.view import and write Gravity.CENTER, which lets the addView call fit on one line. The constant, the WRAP_CONTENT sizing and the child view are unchanged, so the legend still sits centred inside the frame. No other file needs to change. A test isn't really needed beyond confirming that the file compiles and the legend still renders centred.